The view-binding classes for the music library screen and its sibling screens (music detail, search, feedback and others) import helpers from butterknife.b under the unclear names b and c_2, with methods called a and b. These names probably do not resolve against the ButterKnife library the app depends on, and they make it hard to tell which lookup, cast or click behaviour each call expects. The bindings should use ButterKnife's standard helpers, so the screens build and keep the same field binding and click forwarding.

Each binding constructor looks up views by id and assigns them to fields on target. c_2.b(source, id, description, class) fills fields such as rlAuthor and recyclerTab. c_2.a appears in two forms. With three arguments it fetches a view by id, as for iv_experience, iv_back and ivSearch. With four arguments it casts an already fetched view to the field's type, as for ivExperience. Click handling uses an anonymous subclass of b that overrides a(View) and forwards the view to target.onClick or target.onViewClicked. The overloaded a is the most confusing part, because a reader has to count arguments to see whether a call looks up a view or casts it.

I map these onto ButterKnife's public helpers: findRequiredViewAsType for c_2.b, findRequiredView for the three-argument c_2.a, castView for the four-argument c_2.a, and DebouncingOnClickListener with doClick for b and a. I could instead add a small local package that supplies butterknife.b, or rewrite the bindings with plain findViewById. The first keeps the unclear names. The second drops the descriptive required-view errors and probably the click debouncing. Resource ids, description strings, target classes and the onClick and onViewClicked targets all stay as they are.

The change has to go into every binding class, so I should search the project for any remaining butterknife.b imports. Fields typed as plain View, such as lRecord in the search binding, take the lookup form with no cast. Verification should confirm that the project compiles. It should also check that a missing required id fails with a message naming the field, and that a tap reaches onClick with the tapped view.